When the app process is killed and the registration flow is restored, the registration funnel's screen stack comes back empty. Statistics events after restoration then lose track of which screens the user already passed through. The stack of visited funnel screens should survive state saving and restoration.

Today RegistrationStat holds a private RegistrationFunnelScreenStack in an object field. It lives only in memory, so after process death the object is recreated with an empty stack and later funnel events have no screen history. The host already has a saved-instance-state Bundle, so I want RegistrationStat to accept it: a save(outState) that puts the stack in under a fixed key, and an init(context, savedInstanceState) that reads it back. This relies on the stack being Parcelable, which I still need to confirm or add. The field is a val, so on restore I clear its screens and add the saved ones rather than replacing the object. Both paths synchronize on screenStack, as concurrent tracking may touch it.

If the Bundle is null or has no entry, init leaves the current stack untouched. The context parameter goes unused for now. The callers still need a look so that the activity calls save in onSaveInstanceState and init in onCreate. A test should round-trip a non-empty stack through a Bundle and check that the screens and their order come back, and that init with null changes nothing.